Rounding and clamping are done through our own helper classes in app.sync, while the Kotlin standard library already does the same job. I want those helpers dropped and the standard library used everywhere, starting with the scan-window math in ScanCallback, so we keep less code. Scanning, audio gain and confidence values must behave exactly as they do now.

ScanCallback turns the fractional scanWindow entries into a pixel Rect. It multiplies entries 0 and 2 by one image dimension and entries 1 and 3 by the other, choosing which is which from rotationDegrees, and rounds each product with Rounding.round. The call that builds left and top sits in a try block that catches IllegalArgumentException and continues to the next item. MathKt.roundToInt throws IllegalArgumentException for NaN, so a malformed window value still skips that item there. I still need to check whether Rounding.round threw in the same way. I also need to check that it rounds halves and out-of-range values the way roundToInt does. If it did not, the swap would quietly change the edges of the scan window.

The same swap is happening in the audio capture task and the callback router, where AudioMath.clamp and clampInt become RangesKt.coerceIn. After that, the app.sync helpers are probably left with no callers, but I need to search for the rest before deleting them. A test should check that a known scanWindow and image size give the expected Rect corners, including a product that ends in .5. It should also check that a NaN entry for left or top makes that item get skipped and does not crash the scan.